Some code in the brightness adjuster activity is needlessly verbose. The checks that decide whether the service should start or stop compare booleans against true and false and wrap the result in a ternary that returns true or false. A SharedPreferences variable is declared on one line and assigned on the next. I want these written plainly so they are easier to read and review, with no change in behaviour.

Right now isStartService returns true when preKeyBacklight is false, prefColorTemperature is true, or checkBoxFilter is true. It does this with explicit equality comparisons inside a conditional that yields true or false. isStopService does the same for the reverse case, and also requires brightnessAdjusterService to be non-null. Both ternaries are redundant, because the condition already is the answer. I plan to return the boolean expression itself, using negation in place of the == false comparisons. The terms stay in the same order, so the short-circuit evaluation does not change. Any unboxing of Boolean values happens just as it does with the == comparisons, so null handling is the same. The method return types stay Boolean. I also plan to merge the preference declaration with its initialisation in the setup code.

The service has a similar tidy-up. A (float) cast on the sum can go because minus_unit is a float, so the product is promoted to float anyway. A test should pin down the truth tables of both methods, including isStopService returning false when brightnessAdjusterService is null.